The OTA firmware upgrade flow in EarPublicVersionActivity1 is hard to follow because its local variables have meaningless names such as s, b, img, str, str2, str3, str4 and l. The code that builds each firmware packet, checks the acknowledged packet index, and computes the send delay for the "Bowie W04 Plus" model is what people read when debugging a failed upgrade. Rename these locals so each name says what the value holds, so the packet layout and the index check read clearly. Behaviour must stay exactly the same: same packet bytes, same checks, same delays.

Three places in the activity lean on opaque local names. In the broadcast receiver that handles a successful firmware-data post, the extra "post_fimr_data_success_key_1" is read into s, passed with m_post_num to mIEarpodsVersionCallback.checkDeviceType, and the result b decides whether to refresh the progress bar. In the packet builder, img holds Integer.toHexString(m_post_num) and exists only for the four-hex-digit overflow check. Then str, str2, str3 and str4 are appended after "BA1B", packetIndexHex and ZERO_CODE. In getDelayTime, l is the time since lastTimeStamp, compared against LIMIT_TIME.

None of this is a bug. The problem is that the surrounding comments already describe each value in words, for example "the length field, the index field, the payload as hex, and the check code field", while the code calls them str through str4. A reader has to match each append back to its assignment to check the layout. I want the names to carry that meaning, so the comment and the code agree at a glance.

I choose names that follow what each expression computes. s is the index string the device reports, so I call it hexIndex. b becomes indexMatch. The log right after it already says the serial numbers match, even though the method is named checkDeviceType. I won't rename that callback method. It belongs to an interface used elsewhere, and changing it would widen the change beyond this file. img becomes postNumHex. str becomes lengthHex, since it is getEvenHex of otaBuff.length in hex. str2 becomes indexHex, the getFourDigitHex form of m_post_num. str3 becomes payloadHex, and str4 becomes checkSumHex. l becomes elapsed. The existing limitTime name stays as it is.

One hazard is a name clash. The builder already refers to packetIndexHex, so indexHex has to stay distinct from it, and it does. I also keep the computations and their order unchanged. The length, index, payload and checksum strings are still computed before the StringBuilder is created and appended in the same order. The overflow check still uses length() > 4 on the unpadded hex, so 65535 passes and 65536 fails, as the comment states. The early return through showUpgradeFailure is untouched. In getDelayTime the strict less-than against LIMIT_TIME and the int cast stay the same.

The log messages keep their text, and only the interpolated variable's name changes, so the log output is identical. Nothing outside these methods reads these locals, so no other file needs to change. I should still grep the method bodies to be sure no later line in the same scope refers to the old names, such as str or img further down near the lastOtaBuff assignment. A leftover reference would fail to compile rather than misbehave silently.

For tests, the useful check is that the packet string is byte-for-byte identical. For a fixed otaBuff and m_post_num, the built string should equal "BA1B" + packetIndexHex + ZERO_CODE + even-length length hex + four-digit index + payload hex + even-length checksum. The boundary at m_post_num 65535 versus 65536 should still split success from failure. For getDelayTime with the W04 Plus model, an elapsed time just under LIMIT_TIME should return the remainder. Any larger elapsed time should fall through to mOtaInterval.